When an alarm fires, the app should stop whatever sound is playing, start the alarm's ringtone and remember which alarm is ringing, so the alarm screen can show it and stop it. Today the alarm code has no single app-wide player or place to keep the ringing alarm. The SoundID SDK also needs one shared context for the whole process, not a new one per screen.

The alarm receiver currently reaches into the application object through getDeviceSettings() with clear(), reset() and set(type, true), and hands over the alarm through setDeviceRecord(). That path needs a look, because the receiver really needs a playback object it can pause, stop and load new media into, plus a slot for the record. I want N2Application to own one lazily created SleepPlayer, returned by getAlarmPlayer(). The receiver and the alarm activity then both act on the same instance. A currentDevice field with a getter and setter holds the DeviceRecord that is ringing, or the track the sleep player is playing, and it goes back to null when playback stops. The receiver switches to pause(), stop(), loadMedia(type, true) and setCurrentDevice(). Separately, the alarm activity's @OnClick needs its view ids listed, so the stop and later buttons actually bind.

For SoundID, the SDK allows one context per process. So getSoundIdContext() first asks SoundIdApiContext.getInstance() and builds a new context only when that returns null. This is better than keeping a second reference in a field, which could drift from the SDK's own instance. Neither getter is synchronized, so I am assuming they are only called from the main thread. Tests should check three things. Repeated getAlarmPlayer() calls return the same player. Two getSoundIdContext() calls do not build twice. setCurrentDevice(null) clears the stored record.